The shop tests each write out the shop's own web address themselves. The login test hardcodes it, and the dashboard tests override the seed's website type and use unrelated hosts. The login test also keeps a private helper for finding a started activity of a given class, which the shared test base already seems to provide. Links and addresses should come from one shared place that matches what the app derives from the seed, so the tests stay consistent and exercise the real shop host.

KostumLoginActivityTest builds PAGE from a literal shop URL ending in "akun/". It also defines a private `started(Activity, Class)` helper that waits until `getNextStartedActivity()` returns an intent whose component class matches the requested one, skipping anything started earlier. Dashboard_NewTest already calls `startedActivity(page, Dashboard_New.class)`, so a shared equivalent probably lives in ShopTestBase. I still need to check that it has the same skip-until-match behaviour, because the account-menu test clicks two menu items in a row and relies on each call pulling the next KostumLoginActivity intent. Meanwhile Dashboard_NewTest forces `website` to 5 so that links of any host work, and it feeds made-up hosts.

I'll add a `SHOP_SITE` constant to ShopTestBase with the shop's address. The app builds this address for the seed's website type 1 from its package. PAGE becomes `SHOP_SITE + "akun/"`. I'll drop the local helper in favour of `startedActivity`. The dashboard tests stop overriding `website` and build their cart and akun links from SHOP_SITE. This is better than keeping the any-host override, because it exercises the real host check. If the constant ever drifts from what the app derives, link-handling tests would fail or stop matching. The login flow tests should still open the dashboard after submit, and the cart-link test should still show its toast.